The Preview button on the create-new screen opens a generic detail screen instead of the dedicated preview screen. Users should land on the actual preview, still titled "Preview". The hub test should check for the right destination so this routing stays correct.

Right now, clicking `preview` in `CreateNewFragment` builds an Intent to `DetailActivity` and passes "Preview" under "key_title". The routing target is the problem, not the extras: the intended destination is `PreviewActivity` in the same `com.syberen.activity.preview` package. So I retarget the Intent and update the import, and leave the title extra alone. Some `DetailActivity` code may still exist or be used elsewhere, but I'm not touching it here. Removing it would be a separate cleanup.

In `HubsTest`, the assertion compares the started intent's component class name against `DetailActivity`. It has to compare against `PreviewActivity` instead, and it should keep checking that `key_title` is "Preview". Since the preview decodes the picked picture through `ImageView.setImageURI`, the profile test that goes through that path probably needs native graphics mode under Robolectric. I'll handle that there.